QuadBatch.draw still has single-statement if bodies without braces. This breaks the project's style rule that every conditional body is braced, and it leaves room for a later edit to slip a second statement outside the guard. Both guards should use braces, with behaviour unchanged.

In QuadBatch.draw, two conditionals lack braces. The early `if (count == 0) return;` exits when nothing is queued. The `if (colorArray != null)` guard calls `glDisableClientState(GL10.GL_COLOR_ARRAY)` after `glDrawElements`. Each runs only its one statement, so the code is correct today. The risk is maintenance. If someone adds a line under the colour guard, for example to reset more client state, it would run every time and not only when a colour array was bound. The `gl.glColor4f(1, 1, 1, 1)` reset that follows sits only one indentation level out from the guarded call, which makes that mix-up easy.

I am only wrapping the existing bodies in braces, not restructuring the method. The growth check on `capacity` already uses braces, so this brings the two guards in line with it. Behaviour must stay the same: the early return when count is zero, and the colour-array disable only on the non-null path. No new test is needed. Existing rendering with and without a colour array should behave as before. Other files in this sweep probably get the same treatment.